Drug quantities on the prescription and recommendation screens are shown with their ".00" or ".0" stripped so that "X2.00" reads "X2". The stripping removes these pieces wherever they occur, not only at the end, which corrupts real fractional amounts. "X2.05" shows as "X25", and "2.000" becomes "20". For a medication count, that is a wrong number shown to the doctor or patient. Whole numbers should still drop their zero decimals. Any value with a non-zero fractional part should be shown as it is, on every screen and data path that does this cleanup.

In this adapter, getView formats tv_num by prefixing "X" to either getMarketDrugLastNum() or getUserNum(), then calling replace(".00", "") and then replace(".0", ""). It does this in four places: two branches for market and regular drugs, each with two layout paths. String.replace removes every match anywhere in the string. So "X2.05" loses its ".0" and turns into "X25", and "X2.000" loses ".00" and turns into "X20". The existing comment says ".00" must be removed before ".0". That ordering only guards against one case. It does not fix the real problem, which is that nothing anchors the match to the end of the value.

What I want is to strip a decimal point followed only by zeros, and only when that run ends the string. A single replaceAll with the pattern "\\.0+$" does that in one step. It handles ".0", ".00" and longer runs alike, so no ordering concern is left. I considered parsing to BigDecimal and calling stripTrailingZeros, but that throws on empty or non-numeric input such as "Xnull" or an empty optString result. It would also change other formatting. Staying with string handling keeps the behaviour close to what exists. Note that "2.50" is left as "2.50", since only an all-zero fraction is removed. The old code also left that value alone, because ".5" contains no ".0".

The same two-step replace appears in ChufangAddDrugAdapter, RecommentNoDrugAdapter, ChufangItemAdapter (on getQty()), DrugEditActivity (for the edit field), and three parsing spots in PatientApi that clean use_num before storing it. All of these should switch together so the screens agree. I also need to update the comments here and in RecommentNoDrugAdapter so they describe trailing-only stripping. The PatientApi comment says the value is later parsed as an int. A stored value like "2.05" now keeps its fraction, so that later parsing probably needs a look.

A test should pin down the following mappings: "X2.00" to "X2", "X2.0" to "X2", "X2.000" to "X2", "X2.05" unchanged, "X20" unchanged, "X100" unchanged, and "X2.50" unchanged. It should also check that an empty string and "null" pass through untouched.